The window listener still calls its ConnectionControl reference "applet", as if the client ran as an applet. It doesn't any more, so the name misleads readers. Rename it to match the rest of the codebase, where the connection control is called conCon, with no change in behaviour.

Right now pvxWindowListener keeps the JFrame and a ConnectionControl in a field named applet. Its constructor takes that reference as a parameter called appl. windowClosing uses it only to reach getMainWindow() and send control code -1999. Other classes such as pvxTree already call this object conCon, so I'll use the same name for the field and call the constructor parameter con. I'm doing the same cleanup in the pvxWindows interface parameter and in the pvxTree parameter and local names at the same time, so the naming stays consistent across files.

This is purely a rename. The field is package-private, so I still need to check whether any other class in the package reads listener.applet directly. The constructor signature only changes a parameter name, so callers are unaffected. No new test is needed beyond making sure it compiles and that closing a window still sends -1999.